The registration screen's code is hard to read. Its input fields have clipped, misspelled names such as "phon", "chkcod", "passconfir" and "nam". The background job that submits the registration has the generic name MyThread, which other activities also use for unrelated work. The handler that reacts to sending a verification code stores its result in a variable named as if it were the registration result. I want these names to say what they hold or do, so the screen is easier to maintain. Behaviour, layout IDs and web-service calls must stay exactly the same.

RegisterActivity holds five EditText fields: phonEditText, chkcodEditText, passEditText, passconfirEditText and namEditText. onCreate binds them to register_username, register_checkcode, register_pwd, register_crmpwd and register_pname. The send-code button checks the phone with isMobileNO before showing the "sending" dialog. The register button validates in a fixed order: phone, check code, password length and confirmation, then name. If the network is up, it starts a thread built from the public inner class MyThread. That runnable sends phone, regpass, chkcode, username and pass to the service. Two handlers read a state string from msg.obj. The registration handler calls it smsregstate, which is correct. The send-code handler also calls it smsregstate, although it checks "2" for "user already exists" and "1" for "code sent".

The trouble is only in naming. The clipped field names read like typos. The duplicated smsregstate makes the send-code handler look like it handles registration. MyThread says nothing about its job, and the same class name appears in other activities. So I rename the fields to phoneEditText, checkcodeEditText, passconfirmEditText and nameEditText. passEditText already reads fine and stays. MyThread becomes RegisterThread, and the send-code handler's local becomes smssendstate. The registration handler keeps smsregstate, because there the name is accurate.

I am deliberately limiting this to renames. The code suggests bigger cleanups: a helper for the repeated getText().toString().trim() calls, folding the two handlers into one, or swapping the inner class for an anonymous Runnable. Each of those would change structure or control flow, and this should be a change a reviewer can confirm is behaviour-neutral just by reading it. For the same reason the layout IDs stay untouched even though register_crmpwd and register_pname are cryptic. Renaming them would spread into the layout XML and anything else that looks them up.

The same kind of cleanup is happening in the other activities. HomeActivity's runnable becomes NewSmsCountThread, and NewContActivity's becomes LoadThread. The result variables in ResetPwdActivity and ForgetPwdActivity get names that match what they carry. My names here should follow that pattern. I need to catch every reference inside this file: the click listeners, the Intent extra "phone" passed to RegisterSuccessActivity, the params array in the send-code runnable, and the params array in the registration runnable. A missed reference would fail to compile, so the compiler acts as a backstop. One risk remains. MyThread is public, so code elsewhere could refer to RegisterActivity.MyThread. That probably doesn't happen, but I still need to search the project before the rename.

The edge case that matters is ordering. The registration parameter values must stay in this order: phone, password, check code, name, then the service pass. This matches paramsName, and a rename must not reorder anything. The send-code handler still compares the same "2" and "1" strings and shows the same toasts. The validation chain keeps its order and messages.

There is little new behaviour to test, so checks should lock in what already exists. An empty or invalid phone should toast "请输入正确的手机号码". An empty check code should toast "请输入验证码". A password shorter than 6 characters should be rejected. A successful registration should start RegisterSuccessActivity with the trimmed phone as the "phone" extra. The send-code handler should show the right toast for "2" and for "1". A check that the build compiles, plus one manual pass through sending a code and registering, should confirm nothing moved.